The app's own int and long snapshot states, and its composition locals, need an equality policy that matches what Compose uses for them. Structural equality should be available from one shared place in AppUtil, so each state does not pick its own policy and suppress or fire change notifications inconsistently.

AppUtil holds only app-wide helpers such as normalizeBaseUrl and a private constructor, with nothing to do with snapshot state. The app is adding its own state objects built on Compose's snapshot machinery: an int state with a MutableIntHolder face, a long state built over SnapshotRecord records, and record bases. Each of the two states needs a SnapshotMutationPolicy to decide whether a write counts as a change and how conflicting writes merge. Compose uses structural equality for the primitive states and for compositionLocalOf.

I create the policy once with SnapshotStateKt.structuralEqualityPolicy() and keep it in a constant, KIND_21. The name is unclear. intStatePolicy and LONG_STATE_POLICY are aliases to the same instance, so each caller reads naturally. I prefer this to building a new policy in each state class, because a single instance keeps identity checks and behaviour uniform. A test should check that all three fields are the same object, and that writing an equal value does not count as a change.